The quiz home screen's wallet handling compares the server's response code against bare numbers: 0 for success and 13 for an obsolete API. Its error snackbar is given a bare 0 as its duration. Nothing says what these numbers mean, and the same codes are written out by hand in other quiz screens. The screen also creates a main-looper Handler in its setup that is never used. I want the screen to read clearly and to agree with the rest of the quiz module. What the user sees must not change: the wallet dialog, the obsolete-version message and the error snackbar should all behave exactly as they do now.

The wallet callback in QuizHomeScreenActivity stores the returned ResponseWallet in WalletManager whatever the code is, and then branches on it. A code of 0 opens the wallet dialog through WalletUtil.showWalletDialog. A code of 13 dismisses the progress dialog and shows the OBSOLETE_MSG dialog. Any other code dismisses the dialog and shows an ERROR_OCCURRED snackbar through CustomSnackBar, with a duration argument of 0. An exception also dismisses the dialog. The numbers carry meaning that lives only in the reader's head. The same pattern shows up in QuizActivity's submit switch and in QuizListAdapter's start-quiz switch, where codes 0, 1, -1 and 5 are used the same way.

I'm replacing the literals with named values from one shared response-code holder that all three screens import, rather than adding private constants in each class. A private constant in each class would fix readability here but would leave the values free to drift apart across screens. The names need to map to exactly the values in use now: SUCCESS to 0 and OBSOLETE_API to 13 in this file, alongside FAILURE, RESPONSE_EMPTY and QUIZ_NOT_STARTED elsewhere. I still need to check the holder's definitions, because a wrong value would silently send successes to the error branch.

For the snackbar, the bare 0 becomes Snackbar.LENGTH_LONG. In the Material library LENGTH_LONG is 0, so the duration does not change. I should still confirm that CustomSnackBar.make passes the argument straight through to Snackbar rather than reading it some other way. The Snackbar and ResponseCodeConstants imports are the only new dependencies. The unused final Handler at the end of setup goes away, and so do the android.os.Handler and Looper imports. I'll confirm nothing else in the class uses them.

The key behaviour to keep is that the wallet details are stored before the branch, so the wallet state updates even on error codes. None of that ordering changes. A test should feed the callback three cases. Code 0 should show the wallet dialog. Code 13 should dismiss the progress dialog and show the obsolete message. Any other code should dismiss it and show the error snackbar at long duration. In all three cases, WalletManager should hold the response afterward.